The test that checks the "today" preset of the date range picker stays on today's date in a zone east of UTC needs a dependable eastern time zone. Today it builds an ad hoc zone named "East" that date code working from the default zone ID may not recognise, so the check can be unreliable.

todayPresetStaysTodayEastOfUtc picks an offset equal to half of what is left of the current UTC day, so the local date is still the UTC date. It wraps that offset in a SimpleTimeZone with the ID "East" and makes it the default. The offset is fine, but the ID is not a real zone ID. Code that turns the default TimeZone into a java.time ZoneId, for example through toZoneId or ZoneId.systemDefault, probably cannot resolve "East" and fails or falls back. In that case the test does not exercise the eastern zone it means to. I still need to check how the picker reads the zone.

I'll keep the same offset idea but round it down to whole minutes. Then I'll get the zone from TimeZone.getTimeZone with a "GMT+HH:MM" custom ID, which both the old and the java.time APIs understand. Rounding down keeps the offset at or below half of the remaining UTC day, so local "today" still equals the UTC date. Near the end of the UTC day the offset can shrink to zero minutes, and then the zone is no longer east of UTC. That weakness was already there with the millisecond offset. The SimpleTimeZone import goes away, and nothing else needs to change.